The verify-code field on the forgot-password verification screen is built with the `getRoundedBackgroundX` variant from `ThemeDrawables`. The form fields on the other member screens are being moved to the standard `getRoundedBackground`. This one should use that drawable too, so its styling stays consistent across the app.

Right now ForgetPasswordVerifyActivity builds `verifyCodeItem` through `formKit.getDefaultSettingVerifyCodeItem`, passing `ThemeDrawables.getInstance().getRoundedBackgroundX()`. The same call is being switched to `getRoundedBackground()` in RegisterVerifyActivity, LoginVerifyActivity, MemberProfileUpdatingMobileVerifyActivity, the forget-password SMS and account screens, and the e-invoice carrier screen. If this screen keeps the X variant, its field would probably look different from the matching fields elsewhere, or it would keep the app tied to a drawable accessor the others are leaving. The fix is to pass the plain rounded background here too. I'm not touching the title, hint or empty-error setup.

I could wrap or alias the X variant, but that only hides the inconsistency. Before dropping `getRoundedBackgroundX` I still need to check for any other callers. To test it, I'd render the screen and compare the verify-code field's background against the field on the register verification screen. The empty-field validation message should still appear.